A test for the share bottom sheet checks that tapping "add workflow" while the workflows are still loading off the main thread does nothing. It is timing-dependent: the tap happens after the transactions are flushed, so the background load may already be done. The tap needs to happen reliably before the load can finish, so that the test proves what it claims.

Right now the test shows NewShareBottomSheet with a "DocumentName" argument of "Receipt". It calls executePendingTransactions and only then taps R.id.addWorkFlow through requireView(). Then it asserts that no activity was started. The comment says the workflows are still being read off the main thread at tap time, but that is not guaranteed. Between the flush and the click, the background read could finish and post its result. Then the click would run with workflows loaded, and the test would check a different path. So it either fails for no real reason or passes without exercising the loading state.

I want the click to happen in the same main-thread step that creates the view. Registering a FragmentLifecycleCallbacks on the activity's supportFragmentManager and clicking in onFragmentViewCreated does that. No looper turn can run in between, so a posted result cannot land before the tap. I pass false for recursive, since the sheet is a direct child of that manager. The registration has to come before show(). The nextStartedActivity assertion stays as it is, and the old requireView() click goes away. This needs Fragment and FragmentManager imports. It probably assumes the sheet inflates addWorkFlow in its view by onViewCreated, which I still need to confirm.